When the app is recreated after a configuration change or process death while the full-screen gallery is open, the restored gallery no longer reports images. Tapping report does nothing. The restored gallery should keep reporting the current image just as it did before recreation.

Today `ImageViewGalleryComponent` keeps `reportImageCallback` as a plain property, and `FullScreenGalleryFragment` holds its own private copy of that callback. A lambda can't go into the fragment's arguments. So when the system recreates the `DialogFragment` through the fragment manager, the fragment's callback comes back null. The screen does set `reportImageCallback` on the component again after recreation, but nothing passes it on to the dialog that already exists. I'll make the fragment's field public and give the component's property a setter. The setter stores the value and also looks up the existing fragment by its class-name tag, then assigns the callback to it. This avoids serializing the callback or adding a listener interface that the fragment would pull from its host.

Some edge cases. If `fragmentManager` is still null when the callback is set, nothing is forwarded, so ordering matters. I probably need to check whether whatever sets `fragmentManager` also pushes the callback, and whether the fragment is always added under that same tag. A test should recreate the activity with the gallery open, reassign the callback, and confirm that a report reaches it with the right index.